When the search screen's rendering process crashes, the app still tries to reload the hive page into the same WebView. Android does not allow a WebView to be used again once its renderer has died, so the screen stays broken. The app should recover and reopen the search page on its own. Separately, the activity's background worker should be wound down when the screen goes away.

Today onRenderProcessGone resets `opening`, shows the "resetting" status, calls `view.loadUrl(TrustedNodes.hive())` on the WebView that just lost its renderer, and returns true so the app process survives. That reload cannot work: a WebView whose render process is gone is dead. The fix is to detach it from its parent ViewGroup, call `destroy()` on it, and then `recreate()` the activity. That rebuilds the screen with a fresh WebView, and the normal startup path loads the hive again. Returning true still matters, because otherwise the whole process is killed. I could construct a new WebView by hand and swap it into place. But the layout, the clients and the status wiring are all built at creation time, so recreating the activity reuses that path instead of duplicating it.

Since the activity is now torn down on purpose, I also add onDestroy, which calls `pool.shutdown()`. Queued work still finishes, but the executor doesn't leak. The test should check that the crashed WebView had destroy called. It should wait until the controller holds a new activity instance, then check that the new instance's WebView loaded the hive URL. For that, the launch helper needs to accept an existing ActivityController.